The fallback timestamps that CommunicationManager builds from the device clock use a 12-hour hour field with no AM/PM marker. "03:15:00" could be either morning or afternoon, so any record stamped this way has an ambiguous time. We want these locally generated timestamps to say unambiguously which half of the day they belong to. The existing month/day/year and 12-hour clock style should stay as it is.

In the timestamp-fetching code of CommunicationManager, the fallback branches read the device's current time with Calendar.getInstance(). This happens when an exception is caught and in the other else-style branches. The time is formatted with SimpleDateFormat("MM/dd/yyyy hh:mm:ss"), assigned to myTime, and logged under "getTimeStamp method". The pattern uses "hh", the 1–12 hour field, and has no am/pm designator. That makes every value after noon indistinguishable from the matching morning value. This is the root cause of the ambiguity.

There are two ways to fix it: switch to "HH" for a 24-hour clock, or append the "aa" am/pm marker. I'm appending " aa" because it keeps the 12-hour, US-style format the code already uses. The time that comes back from the server is probably in that same style too, so the fallback values look the same as real ones. That still needs a look before I'm sure. All four places build the identical pattern, and I need to update all of them. If any branch keeps the old pattern, myTime comes out in two different shapes depending on which path ran.

One edge case is the locale. SimpleDateFormat without an explicit Locale uses the device default, so the marker text may not be "AM"/"PM" on every device. Anything downstream that parses myTime should probably be checked against the new trailing field. A test should fix the clock at times such as 00:30 and 12:30 and also at an afternoon time. It should then assert that the formatted string ends with the correct marker and that the hour shows as 12 for the midnight and noon cases.